The minibar rooms list crashes when a room comes back with no minibar submission status, because the status label code assumes the value is always present. Rooms with a missing status should render normally and keep the previous button look instead of bringing the list down.

In the adapter's view binding, the status label is chosen by calling equalsIgnoreCase on listItem.getMinibarSubmissionStatus(), comparing against "pending" and then "completed". When the getter returns null, the first call throws a NullPointerException while the row is being bound. The comment above the block even admits that a null status throws. Other statuses already fall through both branches and leave the label as it was, so null should simply join that fall-through group.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "pending".equalsIgnoreCase(status). That returns false for null and needs no separate null check or defaulting of the field. I'll rewrite the comment so it says null is handled like other unrecognised statuses. A test should bind rows with a null status, "PENDING" and "completed" (case-insensitive), and an unknown value, then check that nothing throws and each gets the expected label.